In DetailPresenter, the emitter that loadDynamics uses is named emitUserInfo, yet it lists dynamics for the request's circle id. The code even needs a comment to explain the misleading name. The emitter should carry a name that matches what it loads, so readers are not misled.

Today loadDynamics builds a Flowable from this::emitUserInfo on the io scheduler and observes on the main thread. emitUserInfo gets the DynamicRepository instance, emits the mapped result of listDynamics(request) and completes. It does nothing with user info. The name looks like it was copied from another presenter, and the inline comment only exists to warn about it. Keeping the comment and the wrong name together is worse than fixing the name, so I rename the method to emitDynamics and cut the comment down to a plain description.

Behaviour does not change: same repository call, same schedulers, same subscriber. The Javadoc about calling setCircleId before loadDynamics still holds. The method is private, so this file has only the one caller to update. Sibling presenters (Attention, Search, Mine, Join) have the same naming drift and get matching renames. In Search, one comment also names the wrong repository call and needs correcting. No new test is needed beyond checking that it compiles and that existing presenter tests still pass.